The home screen fragment stores the background-music button's container in a field named `volumnContainer`. The name is misspelled and also wrong: the view is looked up from `btn_bg_music_container`, not from any volume control. The name misleads anyone reading the click wiring or the scroll-driven fading code. The field should carry a correctly spelled name that says it is the background-music container. Behaviour must not change.

In `HomeFragment` there are four `RelativeLayout` fields: `overlay`, `moreContainer`, `soundContainer` and `volumnContainer`. The last one is bound to `R.id.btn_bg_music_container`. It is also given the fragment itself as its click listener, and the scroll handler fades it by setting its alpha to `getScrollOffsetRatio()` when the alpha differs. Nothing about it relates to volume. The name is a typo of "volume" that probably stuck from an earlier idea for the button. Every other container is named after its view id, so this one stands out and makes the scroll and click code harder to follow.

I'll rename the field to `bgMusicContainer`. That matches the id and sits alongside the nearby `image_bg_music_icon`. I'm keeping the rename small rather than also converting the other fields or the id to a new scheme, because the other names already line up with their ids. This is a private field, so no other file can reference it. I still need to update every use inside this class: the declaration, the `findViewById` assignment, the `setOnClickListener(this)` call, and both the alpha check and the alpha set in the scroll method. The `onClick` dispatch probably switches on view ids rather than on the field, but I'll check whether it compares against the field anywhere.

There is no behaviour change to test. A successful compile confirms that no reference was missed. A quick manual check that the background-music button still responds to taps and still fades with scrolling, like the sound button, is enough.